The presenter factories name their two constructor providers primaryModel and secondaryModel. The second one is never a model. In the merchant record factory it is typed MerchantRecordContract, and the factory needs a comment just to warn readers about the misleading name. The same pattern appears in sibling factories. I want the first provider named for the model and the second for the view role it fills in the presenter's constructor, consistently across the factories. That way the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today MerchantRecordPresenterFactory holds six providers. The first two are called primaryModel, typed MerchantRecordModel2, and secondaryModel, typed MerchantRecordContract. The constructor stores them and create forwards them. newPresenter resolves both with get() and passes them, in that order, to the MerchantRecordPresenter constructor. It then calls the MerchantRecordPresenterMembersInjector methods for the error handler, application, image loader and app manager. get() calls newPresenter afresh each time, so no presenter is cached.

The problem is only in naming. "secondaryModel" suggests a second model, but the type is the contract. The Javadoc on the field exists solely to say "despite the name". A comment that contradicts an identifier is a sign the identifier is wrong. The presenter's constructor takes a model and then the other MVP participant, so the second argument probably plays the view role. I want the names model and view to say that directly.

I could name the field after its type, for example contract. But the sibling factories all follow the same two-provider shape. In MyShopCouponPresenterFactory and DisplaceBindMachinePresenterFactory the second type is literally a View. A single pair of names, model and view, keeps the factories uniform and easy to scan. I will also apply the same pair to the GoodDetail factory so the field names match across all of them. Its second provider is typed GoodDetailRepository, though, so "view" fits it less well and is worth a look when I get there.

The rename covers the two fields and the parameters of the constructor, create and newPresenter, plus the call inside get(). Once the names are right, the field Javadoc that apologises for secondaryModel goes away. The remaining comments about providers being captured unresolved and members being injected after construction are still accurate, so they stay. Parameter names in Java do not affect callers, so whatever invokes create or newPresenter keeps compiling. Argument order and types are untouched. Because this is a mechanical rename, the main risk is a missed occurrence. The compiler will catch any leftover reference to primaryModel or secondaryModel inside a file. I still need to sweep the other factories in the project that share the pattern, including ones I am not editing by hand, so the convention ends up consistent.

There are no behavioural edge cases to reason about. The call order stays the same: model and view are resolved before the presenter is built, and the injected fields are set afterwards. That means those fields are still null inside the presenter constructor, as the newPresenter comment already says. Nothing about the per-call freshness of get() changes either.

A test should pin the behaviour the rename must not disturb. Calling get() twice should yield two distinct presenters. The presenter should receive exactly the instances from the first and second providers, in that order. Each of the four member-injected values should come from its respective provider. Mock providers with identifiable return values make these assertions straightforward. The same test shape can be reused for the sibling factories to confirm none of them swapped arguments during the rename.